The findById() methods in the activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RadioGroup). The casts are noisy and draw redundant-cast warnings. The view lookups should read cleanly without them, and what each activity does should not change.

The findById() in NewGameActivity assigns fields like titleName, downNum, titleRightImage, titleLeftLayout, radioGroup and viewPager through findViewById with a hand-written cast. The target type is already fixed by the field it lands in. Because findViewById is generic in the SDK this project probably builds against, the casts add nothing. Dropping them lets the compiler infer the type from the assignment target, and the runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the assignment. The same applies to lookups on an inflated view, such as headView.findViewById in GameTypeActivity.

I'm only touching the lookups. The order of calls in findById() stays as it is, so listeners are still attached before inItData sets the adapter. Casting in general is left alone. The same cleanup goes into FeatureActivity, GameTypeListActivity, GameTypeActivity, AppDetialActivity and other files. A build with no new cast errors, plus a quick launch of each screen, should confirm nothing changed.